Several binding classes hardcode integer variable ids in setVariable and notifyPropertyChanged, for example 28 for the UpdateUserInfoViewModel. These numbers drift whenever the generated id table is regenerated, which silently breaks binding. The classes should refer to the symbolic ids instead.

In FragmentUpdateUserInfoBinding, setVariable only accepts variableId 28, casts it to UpdateUserInfoViewModel and calls setViewModel. setViewModel sets dirty flag 0x10 and calls notifyPropertyChanged(28). Both sites depend on 28 matching the generated id. If another variable is added or renamed, the ids shift, and callers that pass the named id get false back. They also listen for the wrong property.

I'll import com.alvivik.common.BR and use BR.UpdateUserInfoViewModel in both places. That keeps the switch case and the notification in step, since both now come from one symbol. It works in a case label only because BR fields are compile-time constants, which probably still needs a check. The same fix applies to the other bindings: the shop, setting, about, search-room and main-title ones, plus the item bindings. Each one has to be checked to make sure its symbol names the right variable. A test should call setVariable(BR.UpdateUserInfoViewModel, vm) and confirm it returns true and notifies that id, and that any other id still returns false.